GovernancePortalAdminTest repeats GovernancePortalTest's first-login setup for the administrator: logging in as admin, filling in the setup form with the e-mail address and new password, and checking that the Governance Manager page appears. It also carries its own copy of the helper that pulls text between two markers out of a page. The two copies can drift apart, for example if the setup form or credentials change. The admin test should use the same administrator setup and page-extraction behaviour as the main portal test, with no duplication.

Right now GovernancePortalAdminTest's @BeforeClass method builds a PortalBrowser, logs in as "admin"/"admin", and submits "setupForm" with an e-mail address and the password "s3cret" twice. It then asserts that the page contains "Governance Manager". GovernancePortalTest does exactly the same thing in its own setup. Both classes also hold a private `between` that compiles a quoted open/close regex in DOTALL mode, asserts that it matches, and returns the trimmed group. Nothing is wrong with either copy today, but any change to the first-login flow would have to be made twice.

I'll move the login-and-setup sequence in GovernancePortalTest into a package-private static `administrator()` that returns the logged-in browser. Its own setup will assign `_admin` from it, and the admin test's `portal()` will call it too. I'll also make GovernancePortalTest's `between` package-private, delete the admin test's copy, and qualify the calls in `firstChoice` and the namespace assertion. I'm choosing static package-private helpers on the existing test class rather than a shared base class, because the two classes have different @BeforeClass concerns. GovernancePortalTest also sets external-CMS system properties, and the admin test shouldn't inherit that. A separate utility class would be cleaner, but it means more churn than the two helpers justify.

One thing to watch: `administrator()` still performs the first-time setup. Whether that setup can run in both classes within one JVM depends on how the portal state is reset between classes, and I should check that. The behaviour stays the same, so the existing tests are the check. Both classes should still pass, and `firstChoice` and the namespace URI assertion should extract the same values as before.